The delegate reaches into Toolbar and NestedScrollView through members whose names say nothing: toolbar.x, toolbar.D0, scrollView.j(...) and scrollView.a0. That makes the menu-preparation and fling paths hard to read and review. These accesses should use descriptive names (menu view, menu host helper, fling, scroller) in line with the same renaming across the related widget classes, with no change in behaviour.

Today onMenuModeChange casts the target to Toolbar and reads the overflow presenter through toolbar.x.presenter. It returns early while the overflow is showing. Otherwise it walks the CopyOnWriteArrayList in toolbar.D0.providers and calls prepareMenu on each owner. The fling path calls stopFling and then NestedScrollView.j with the velocity, and stopFling calls a0.abortAnimation(). The logic is fine; the problem is only that x, D0, j and a0 are unclear names. I am pointing these accesses at mMenuView, mMenuHostHelper, fling and mScroller, which match what they hold and do. The same renaming is going into the other widget code, for example MenuBuilder.mDefaultShowAsAction and ActionBarContextView.mClose, killMode and mActionMenuPresenter.

This only compiles if the Toolbar and NestedScrollView declarations carry those new names. I still need to check those classes, and any other callers of the old members, so none are left behind. I am keeping the casts, the early return, the copy-on-write iteration and the stop-before-fling order exactly as they are. A test should check three things. Providers are not asked to prepare while the overflow menu is showing and are asked otherwise. A fling aborts any running scroller animation before starting the new one. stopFling halts the scroller.